After logging in, the user's nickname is not shown. It is missing both after a code login on this screen and after the other login and registration flows. The screens that display the name read it from stored preferences under a different key than the one the login code writes to. Every login and registration path should store the nickname where the screens actually look for it.

After a successful login, this activity copies the server's user data into shared preferences through SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues. That covers is_verify, is_pay, token, r_token, uuid and sex, and the nickname from getNick_name() goes in under "nick_name". The screens that show the name probably read "Nick_name", with a capital N. So the value is written but never read, and the name comes up empty. Other call sites still need a look, but I would rather change the writers to the key the readers use than change every reader, because the readers are the part people see. The same wrong key is written in SKPHoldfastDestituteActivity and SKPGallicizeEurobondActivity, so those flows change in the same way. Otherwise one path would still store the name under the key nobody reads.

Old installs may still hold a value under "nick_name". That value becomes dead, and the next login rewrites the name under the right key, so that seems acceptable. The tests should check that "Nick_name" holds the server's default name (用户 plus the user id) after a code login. They should also check that it holds the chosen name ("小林") after registration completes its profile step.